Intent extra keys such as "SelectedHoleIndex" and "GolfRound" are typed as bare string literals at every call site. One typo between the sender and the receiving activity silently drops the value. Each key should be defined once, by the activity that reads it, and be referenced from there.

In ScoreFinishRoundWindow, two launches pass data by literal keys. The incomplete-score click handler puts "SelectedHoleIndex" into the intent for ScoreEditHoleWindow. onScorecardClick puts "GolfRound" into the intent for ScoreViewWindow. The receiving activities have to spell the same strings exactly, and the compiler doesn't check that. Other screens repeat the same literals: ScoreSummaryWindow also sends "GolfRound", and ScoreAddRoundWindow reads and returns "SelectedMapID" and "SelectedCourseID".

I'll put the key constants on the target activity, ScoreEditHoleWindow.SELECTED_HOLE_INDEX and ScoreViewWindow.SCORE_GOLF_ROUND, because the receiver owns the contract. A shared keys class would pull every screen's keys into one place. The constants must keep the exact old string values. Otherwise any reader still using a literal, or any saved-state bundle, would stop matching. Both of those receivers' own reads still need a look to confirm they switch to the constants. A test should confirm that the hole index and the GolfRound object still arrive in the launched activities.